Downloading an attachment to the local folder is fragile. If the download fails or is interrupted, the file and network handles stay open. If the exception has no message, logging the failure itself crashes. If the parent directories of the download folder do not exist yet, the folder is never created, so the download cannot start. The cancel flag may also not be seen reliably across threads. Failed or cancelled downloads should release their resources, report the error status cleanly, and work on a device where the Qnotes directory tree does not exist yet.

Today `doInBackground` builds the target folder under external storage with `folder.mkdir()`. That call only creates the last path segment, so if the intermediate "Qnotes" directory is missing, `folder.exists()` stays false and the whole download branch is skipped. Switching to `mkdirs()` creates the full chain. After that, the existing `folder.exists()` check behaves as intended.

Inside the try block, the connection, the `BufferedInputStream` over `url.openStream()` and the `FileOutputStream` are all locals. Any exception thrown mid-copy skips whatever closing the loop does on success, which leaks the file descriptor and the socket. I will hoist `input`, `output` and `conection` above the try and close them in a finally block. Each close gets its own try so that a failure closing the output does not stop the input from closing. If the connection is an `HttpURLConnection`, I also disconnect it. I check with instanceof rather than casting blindly, because `openConnection` returns a plain `URLConnection`. If the success path already closes the streams, a second close on these stream types should be harmless, though that is worth confirming. I am deliberately not rewriting this as try-with-resources, because the streams are created partway through the block and the project's language level may not allow it.

The catch block calls `Log.e("Error: ", e.getMessage())`. Exceptions such as NullPointerException often carry a null message, and a null msg to `Log.e` can throw, masking the real failure and escaping the status = -1 path. Wrapping the message in `String.valueOf` logs "null" instead. The `isDownload` flag is probably toggled from the UI thread when the user cancels while the background thread reads it in the copy loop, so I will mark it volatile to make the change visible.

For tests, I want to cover four things. A download into a storage root without the Qnotes directory should create the tree and succeed. A stream that throws mid-read should leave status at -1 and close both streams. An exception with a null message should not crash the task. Cancelling during a download should stop the loop.